The helpers that load the country list and the currency list from bundled asset files both keep their result in a local variable called `cityList`. That name is wrong in both places: one builds countries, the other currencies, and neither has anything to do with cities. This misleads anyone reading or changing the asset-loading helpers. Rename these locals so each name matches what the function actually returns. Behaviour must stay exactly as it is.

Both `getCountryListFromAsset` and `getCurrencyListFromAsset` follow the same pattern. They create an empty `ArrayList`, read a JSON asset ("country-list.json" or "currency-list.json") into a string, and return the empty list if reading throws. If the string is not empty, they parse it with Gson through a `TypeToken` and replace the list with the result. The local holding the result is named `cityList` in both functions. That looks like a leftover from a city-loading helper the code was modelled on, and it makes the functions read as if they return cities.

I'll rename the local to `countryList` in the country function and `currencyList` in the currency function, at every spot it appears: the declaration, the early return in the catch block, the assignment from the parsed `responce`, and the final return. The variable is local, so nothing outside the function can reference it. No callers, signatures or return types change. The existing comment about an empty file skipping Gson stays true.

I'll leave the other oddities alone to keep this a pure rename: the misspelled `responce`, the nullable `json` with `!!` in the currency function, and the stream-reading code. Changing them would widen what a reviewer has to check. There is nothing behavioural to test. The code only needs to compile, and ideally any existing check still gets an empty list when the asset is missing or empty and a parsed list when the JSON is valid.